The image adapter class in the edit-property image package is named just `adapter`, and the edit fragment is named `editFrag1`. Neither name says what the class does, so code and comments that refer to them are hard to follow. Give both descriptive names, and keep documentation that mentions them accurate.

The class in the imageAdapter package lists a property's existing server images. Its removeFromServer deletes an image by splitting the URL on "original_" and sending the last token as img_name. Two Javadoc comments in Config refer to it as adapter.removeFromServer. One covers the identifier body parameter, the other the imagePath prefix that must keep ending in "original_". The name `adapter` is generic, and it sits next to newImageAdapter, so those comments could refer to either class. I am renaming it to ServerImageAdapter, and editFrag1 to EditForm, then updating every reference: imports, the field type, the constructor call in the fragment, and the test that builds the adapter and its MyViewHolder.

Config has no code link to the class, only comments. A compiler-driven rename would miss them, so I edit them by hand to name ServerImageAdapter.removeFromServer. No constant values change. The existing test already binds rows through the renamed class, so it should catch any reference I miss. Other references to editFrag1, such as layouts or manifests, still need a search.